In the TV guide, picking a day from the long-press list on Today, Previous day or Next day should centre the grid on the start of that day, with the toolbar naming it. Depending on the phone's time zone, the grid can land slightly off that moment, possibly just before midnight. The toolbar may then name the wrong day, and a short press on Next day or Previous day afterwards can step from the wrong day. Jumps should land on the picked moment to within a few seconds in any zone, including ones with negative or half-hour offsets. The test should cover this.

In TimelineView the jump centres the view on a millisecond timestamp by setting viewStart and viewEnd to timestamp / 1000f, plus or minus half the visible span. That division is done in float. Epoch seconds today are around 1.7 billion, and at that size a float can only hold multiples of 128 seconds. So any jump target is rounded by up to about a minute either way. Local midnight is a whole minute in every zone, but it is almost never a multiple of 128 epoch seconds, and the error changes with the zone's offset. When the rounding goes downward, the grid's centre sits a little before midnight. That would explain the toolbar naming the previous day, and the next short press stepping from there.

The fix is to do that arithmetic in double (1000.0), which is exact at these sizes. The scroll target in the animated path has the same problem. There endX comes from timeToLeftX((millis) / 1000f), is added to contentRect.width() / 2 in integer division, and the sum is truncated with (int). I want it computed in double and rounded with Math.round, so the pixel it scrolls to is the nearest one to the target rather than one short. I considered compensating in the fragment by nudging the picked time forward a little. That would only hide the rounding, and it would still vary with the zone. Fixing the precision where the view stores its times is simpler and covers every caller.

The existing test runs one zone, whatever the machine uses, so it can pass by luck. I am wrapping the phone loop in a loop over UTC, America/Sao_Paulo and Asia/Kolkata, calling TimeZone.setDefault before each Harrow starts. Together these cover a zero offset, a negative offset and a half-hour offset. The default zone is process-wide, so I capture it in a field and put it back in the @After. Otherwise later tests inherit Kolkata.

To make failures readable, I prefix the zone onto the phone string used in the messages. That means setQualifiers gets the substring after the zone. The night-mode check also moves from startsWith("w360") to contains, because the string no longer starts with the width.

For the Today pick, I assert that grid.getCurrentTimestamp() falls within [dayStart, dayStart + 10 s), with dayStart being the picked time truncated to the minute. That is tight enough to catch a landing before midnight, and loose enough for one pixel's worth of seconds. I then short-press Next day once and Previous day twice, expecting the day after, the picked day and the day before. After each press I draw the root view and idle the main looper in 50 ms steps for about a second, so the animated scroll finishes before I read the toolbar's label and long date. I also move the Today pick from one day ahead to two. That way the day-before step lands on tomorrow rather than today, so the chain probably stays clear of whatever special handling today gets.

Other callers of the jump or the scroll helpers probably benefit without changes, but the other places that use 1000f against epoch times still need a look. The test should pin three things: the landing lies within seconds after the day's start in all three zones, the toolbar names the picked day, and the short presses step one day at a time from there on both phone sizes.